The scene builder crashes on some malformed SVG/flow documents when it should report them and continue. A flowRegion or flowDiv placed outside a flow element, or a flowPara placed outside a flowDiv, causes a ClassCastException. When building pattern fills, an image that cannot be built causes a NullPointerException. There is also a case where an element branch leaves the whitespace-mode stack unbalanced. I want these inputs reported through the existing reporter as unsupported nesting, and the build to carry on, so that one bad element does not abort the whole document.

In the element-type switch, cases 47, 48 and 49 cast `parent` straight to `Flow` or `FlowDiv` so they can call `hasRegion`, `getChildCount` or `hasDivision`. Nothing checks the parent's type first, so when the nesting is wrong the cast throws. I'll put an `instanceof` guard in front of each cast. On a mismatch it calls `reporter.reportUnsupportedNestingOutside` with the expected container name ("flow" or "flowDiv"), the element's local name and its id attribute, then breaks out of the case. That follows how the surrounding code already handles bad structure: report and skip. Skipping is better than coercing the element into some other kind of node, because the flow semantics would be meaningless without the right parent. A test should feed in a flowRegion directly under a group and a flowPara directly under a flow, and check that a report comes out and no exception is thrown.

In the pattern-building loop, `image.getId()` is called before the `image != null` check, so a null from `shapes.buildImage` fails right there. Even past that point, `pNode.addChild(image)`, `hasImage = true` and `putObject` still run outside the null check. I'll move the id/blockName call and those three statements inside the null check. A null image then adds nothing and doesn't mark the pattern as having an image. Whatever later code reads `hasImage` should still be looked at for the case where no image is added. A test should cover a pattern whose image cannot be built.

In the second method, the element branch starts its switch without pushing a whitespace mode, but the comment on the fix says `walkChildren` pops one. I'll call `pushWhitespaceMode(node)` at the top of that branch so the push and pop match. I'm inferring this from the pop in `walkChildren`, so I should confirm that every path through this branch really reaches `walkChildren` and that nothing else already pushes, or the stack goes out of balance the other way. A nested `xml:space` test would pin this down.